The main weather activity has some clutter that makes it harder to read. It casts to CityTemp where getCity() apparently already returns that type. The two upgrade dialogs each declare a local just to hold the "升级提示" title once. The download path builds a Uri and an Intent in throwaway locals before opening the browser. The goal is to tidy these spots so the code reads more directly, with no change in what the user sees or in how upgrades and downloads behave.

In the tab setup, city is assigned from mFragmentAdapter.getItems(defaultTab).getCity() with an explicit (CityTemp) cast. The cast only makes sense if getCity() returns something wider. I believe it already returns CityTemp, so the cast is noise. I still need to confirm that return type before dropping it, or the code will not compile. showUpgradeTip and showUpgradeForce each put "升级提示" into a local pTitle and pass it once to builder.setTitle. The download branch parses the url into myBlogUri, wraps it in returnIt, calls startActivity, and then calls finish().

None of these is a bug. It is cleanup. For the titles I could move the string into a shared constant or a string resource, since both dialogs use it. But the goal is only to cut single-use locals, not to rework localisation. Passing the literal straight to setTitle keeps each method self-contained and leaves the text exactly the same. Likewise, the download code becomes one startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(url))) call. The LogMgr line before it and finish() after it stay as they are, so the order of what runs is unchanged.

The risk is only in the cast removal. It depends on getItems returning a fragment type whose getCity() is typed as CityTemp. There is nothing to test beyond a build and a quick check: the title still shows city.getCity(), both upgrade dialogs still show the same title, and the download link still opens the browser before the activity finishes.